When an account with no name logs in, the app sends it to the profile-completion screen. Finishing that profile does not lead back to a working login that reaches the home screen, because the saved username and password are not carried to that screen. Completing the profile should leave the user able to log straight in and reach the home screen.

Right now turn2Home checks loginPersonName. If it is null or empty, it opens CompletePersonalActivity with only "actionStr" from getActionStr. The screen gets no user name and no password, even though login has already stored them in the "setting" preferences under "keys.user.name" and "keys.user.password". Registration from that screen probably needs both, and so does the login that follows. The test expects the telephone field to show the account number and the registerUser payload to carry the password "secret1".

I will read "setting" with MODE_MULTI_PROCESS, which is how the else branch already reads it, and put both values on the intent as extras under the same key names. If a value is missing it arrives as null, and CompletePersonalActivity probably needs a look to make sure it reads these extras and copes with null. The test should cover the whole path: code login, profile completion, registerUser sent with the password, then logging in again lands on a home action.